When a pending call ends, the exit listener gets only the room id. The calling screen therefore cannot tell whether the call ended by join, reject, destroy or a failed join. It needs that cause so `interceptFinish` overrides can decide whether to keep the screen open.

Today `finishPendingRoom(pendingRoomId, roomId)` checks the first argument against the stored pending id. It then forwards the second argument to `RoomExitListener.onRoomExit`. Every caller I know of passes the same room id twice. For example, the failed-join path in `JoinCallMeetingImpl` and the push handler in `AbsMeetingPushImpl` both call `finishPendingRoom(roomId, roomId)`. So the listener learns nothing it could not already know. `MeetingCallingViewModel.interceptFinish` receives a room id, but the useful question is why the call ended.

I will keep the match on the pending id. I will repurpose the second parameter as a `from` tag: the push path passes its own `from`, and the failed join passes "_JoinEnd". I will rename the parameter through `notifyRoomExit`, the listener interface and `interceptFinish`, and document the expected values there. A new parameter would leave the duplicated argument in every call site, so I am not adding one. Any other callers still need a look so they pass a tag rather than the room id. A test should confirm three things: a matching pending id delivers the given tag, a mismatched id delivers nothing, and the pending id is cleared after a match.